Building the service in ApiClient carries an explicit cast to ApiService that the compiler and linters flag as redundant. The construction should read cleanly without the unnecessary cast, so warnings stay meaningful and the code is easier to follow, with no change in behaviour.

Today, when the server URL string passes the hasText check, the code builds a Retrofit instance with the HTTP client and a Gson converter factory, then calls create(ApiService.class) and casts the result to ApiService. Retrofit's create is generic over the class token it receives, so it already returns ApiService, and the cast adds nothing. The cast also hides the typing: if the class token ever changed, the cast would turn what should be a compile error into a runtime failure.

I am simply dropping the cast and leaving the builder chain, the base URL handling through ToastHelper.toBaseUrl, and the else branch that sets instance to null exactly as they are. Because the resulting type is identical, callers need no changes. There is no new behaviour to test. Existing tests of service construction should probably still pass unchanged, and a clean build with no redundant-cast warning here is the thing to confirm.